In BorderedCircleTransformation, the transform method copies its input bitmap into a second local name and then uses only that copy. The extra alias adds noise. The method should use the input directly, and its output must stay exactly the same.

Right now the method sets `source = input` and reads `source` everywhere after that. It uses it to pick the square side with `min(width, height)`, to draw the bitmap, and to work out the offsets `r - width / 2f` and `r - height / 2f` that centre the bitmap under the SRC_IN paint. The alias adds nothing. It is never reassigned and never points at a different bitmap, so it only makes the reader keep two names for one object. I'm going to drop it and use `input` in those three places. I won't rename the parameter, since callers and overrides are tied to the signature.

The local `size` still shadows the `size: Size` parameter. That is worth a look, but it is outside this cleanup. The crop and centring arithmetic stays the same, so a non-square source is still cut to its shorter side. A test should check that a 200x100 input gives a 100x100 output with the centre area kept, and that a square input passes through at its own size.